The check-in dialog with the progress bar is out of step with the rest of the app and does not work. Its views are not tied to any layout ids, so nothing binds. It logs and navigates through helpers that the app no longer provides under those names. The arrow above the progress bar is not placed along the bar. The dialog should bind its views, track "checkBalance" and open the reward page the same way the plain check-in dialog does, and place the arrow by progress. It also needs a way to tell the normal check-in variant apart from the welcome-gift variant.

Right now every `@BindView` in CheckInWithProgressBarDialog has no id, and the constructor calls `ButterKnife.b(inflate, this)`. So the binder cannot resolve any of the nine view fields. The shared unbinder now takes a butterknife `Finder` and calls `findRequiredViewAsType` against the `dialog_check_in_*` ids. Its comment says CheckInDialog and this dialog look up the same ids. So I give each field its id: title, content, action, balance action, title icon, progress bar, and the three progress-bar arrow and image ids. Then I call `ButterKnife.bind(this, inflate)` with the target first and the view second. I still need to look at `dialog_check_in_with_progress_bar` to confirm it declares every one of those ids with matching view classes. A required lookup will throw if one is missing or has the wrong type.

The balance click handler goes through names that no longer line up. It imports `tracking.Analytics` and calls `logEvent`, and it opens the URI with `UriSchemeHandler.open`. CheckInDialog now uses `app.ads.tracking.Analytics.postStringTask` and `UriSchemeHandler.handleUri` for the same "checkBalance" event and the same rewardCampaign URI. I copy that so both dialogs report and navigate the same way. On the non-URI branch, the code casts `context` to MainPage and calls `showRewardCampaign()`. I replace that with `showFragment(new RewardCampaignFragment(), true)`, which shows the fragment directly. The existing branch condition stays as it is: when the icon's visibility is 0 (VISIBLE), the handler opens the URI; otherwise it requires a MainPage context. The `dialog.cancel()` at the end also stays. A non-MainPage context on the second branch would still fail at the cast. That is not new, and I am not changing it here.

The arrow is placed by writing the percentage, scaled to a fraction, into `layoutParams.z`. That value does not slide the view along a constraint chain. `horizontalBias` is the ConstraintLayout property that does, so 45 becomes a bias of 0.45 along the bar. The scaling comment stays correct.

`FloatClass` is a mutable holder used as an animation target. As a non-static inner class it carries a hidden reference to the dialog and needs an enclosing instance to construct. Making it a static nested class drops that dependency. I probably should check where it is created to make sure nothing relies on the outer reference. I also add a public `type` string, defaulting to "checkIn", so the welcome-gift use can mark itself. Callers that build the welcome-gift variant will need to set it, and I should find those sites.

To test this, I inflate the dialog with its real layout and check that binding succeeds and every field is non-null. I set a known percentage and check that the arrow's `horizontalBias` equals that value times 0.01. For the balance action, I check both paths: with the icon visible, it posts "checkBalance" and hands the rewardCampaign URI to `handleUri`; with the icon not visible, it asks MainPage to show a RewardCampaignFragment. In both cases the dialog ends up cancelled.